Several app flavors behave like the default build even though each needs its own variant. Golf's feedback flow should end in a thank-you dialog, not a plain toast. Hotel's mine tab should carry the settings rows and 账号设置, which its settings screen hides. Papa's mine tab should open 常用铃声, 我的铃单 and 当前铃声.

In VipTypeChecker, isSpecialUser, isAccountSetSkin and isContactSkin all return false unconditionally. So every flavor takes the generic path. FeedbackActivity shows a toast and leaves straight away, and the mine tab never uses the account-set or contact skins. The checker already has flavor predicates such as isFlavorGolf, isFlavorHotel and isFlavorPapa. The simplest fix is to have each of these three hooks return its flavor check, with a short comment saying why, rather than adding new flags or scattering flavor checks through the activities.

Right now the special-user branch in FeedbackActivity builds an ExitConfirmDialog, which is the wrong dialog for a thank-you. That call site needs to switch to FeedbackSuccessDialog, which still calls onBackPressed from its callback. The mine-tab layout code that reads isAccountSetSkin and isContactSkin probably needs a look too, to confirm that Hotel and Papa really render the right rows. A test should pin down that each predicate is true only for its own flavor and false for all the others.